The application class hooks into the app's foreground and background transitions through interfaces and calls with unclear names: it implements c_2, registers itself via t_2.i.f.a(this), and its resume and pause handlers are called b and c. This is hard to read and easy to break. I want it written against the standard AndroidX process lifecycle API, so the session timer clearly starts when the app comes to the foreground and stops when it leaves. It also has to keep compiling now that the language utility singleton and the user-works holder's region flag have new names elsewhere.

Right now CAApplication implements c_2 next to ActivityLifecycleCallbacks and IPushSubscriptionObserver. In onCreate it calls t_2.i.f.a(this), and it overrides b(LifecycleOwner) and c(LifecycleOwner). From their log messages, "onResume" and "onPause", and from what they do, these are the process-level resume and pause callbacks. b creates sessionTimer when it is null, and c cancels it. Nothing in the code says that, though. A reader has to work out that t_2.i.f.a means "register with the process lifecycle owner" and that b and c are lifecycle hooks, not ordinary methods.

The fix that matches the code is to implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). b then becomes onResume and c becomes onPause. Their bodies stay the same, and so does the final modifier with the @NonNull LifecycleOwner parameter. I keep the application class itself as the observer. Moving it to a separate observer object would mean changing how the session timer fields are reached, and that is outside this task. The registration stays at the same point in onCreate, right after registerActivityLifecycleCallbacks. One thing to watch: a process-level observer receives onResume and onPause for the whole app, not per activity. The timer logic already assumes this, so the behaviour should not change. Lifecycle events arrive at a new observer for states already reached, so registering from onCreate is still fine.

In the same file, the language setup reads CALanguageUtils.INSTANCE. The singleton field is now instance, so that reference has to follow. The holder's region accessors, isChineseRegion and setChineseRegion, have been renamed to isIapNotSupported and setIapNotSupported. The condition around them stays as it is: when languageUtils.initialized is true and the flag is not yet set, set it. Only the names move. Other files are being updated in step with this, for example mission callbacks and work-meta broadcasts. I should still check that nothing else refers to the old holder method names or to CALanguageUtils.INSTANCE.

For testing, the main thing to pin down is that sessionTimer is created when the process goes to the foreground and cancelled when it goes to the background. That can be driven through the process lifecycle, where a test owner or the process owner moves through ON_RESUME and ON_PAUSE. A second check should confirm that the flag is set after language init runs with an initialized language utility, the same as before.